The chat tests reach into the activity's fragment tree to pull out the ChatViewModel of the chat on screen. They repeat the same lookup by hand in more than one test file. Each test should fetch that view model in one short step from a single shared place, so a change to the fragment layout needs fixing only once.

Right now ChatTimerTest, after routing to the Chat route and waiting for the "You're on air" text, declares a lateinit ChatViewModel. It then runs scenario.onActivity to flatten each top-level fragment's child fragments, takes the last one, and asks ViewModelProvider for the ChatViewModel. ChatScreenTest carries the same two lines. If the home host ever nests the chat differently, both copies break together and both need the same fix.

I'm moving that lookup into the shared test helpers file, next to the existing ChatViewModel.openStory and reply extensions. It becomes an extension on ActivityScenario<MainActivityV2> that returns the view model, so each call site shrinks to a single val. The lookup keeps its current behaviour, including taking the last child fragment. That means it still depends on the chat already being shown, which both tests guarantee by waiting or sending first. In this file the ChatViewModel import is then unused and goes. The tests' assertions stay as they are. Passing unchanged is the check.